PublisherView does not work with the older view-binding class, PublisherView_ViewBinding, which still tries to assign the profile image, username, blog name and follow button onto it. The view should accept those assignments again so code that uses that binding compiles and runs.

PublisherView is a FrameLayout that keeps its inflated layout in a lateinit `view` and works with child views through that. The older binding class, PublisherView_ViewBinding, writes fields named mProfileImageView, mProfileUsernameField, mBlogNameField and mFollowButton directly on the target. PublisherView has no such fields today, so the binding cannot be used with it. The smallest fix is to declare exactly those four names as public, nullable, mutable properties marked @JvmField. That gives Java plain field access with no getters or setters, and the types match what the binder assigns: RsGlideImageView, AppCompatTextView (this needs its import), TextView and FollowButton.

I make them nullable with a null default, not lateinit. The binder fills them after construction, and it may not run at all, so nothing should throw. A short doc comment says who sets them. Whether the binder's view IDs match the current layout still needs a check. A test should probably run the binder on an inflated PublisherView and confirm that all four fields end up non-null.